The premium screen's price text needs pinning down. Today the billing tests only check that premium status resets, so nothing guards how a product's price line is built: a one-time price, a subscription price per week, month or year, the free-trial days put in front of it, or an empty line when a product has no paid price. How billing periods such as "P1Y2M3D" turn into day counts is not checked either, nor what happens with a malformed period. I want this behaviour fixed in place by unit tests so that changes to the premium screen cannot quietly show wrong or missing prices.

The billing test class has one Robolectric test. It idles the main looper and then asserts that both the stored setting and BillingManager's premium flow report non-premium. The price text is now built by a top-level formatPrice(ProductDetails, Context) that leans on BillingManager.parsePeriodDays and BillingManager.getFreeTrialDays, and no test covers either one. Because formatPrice takes a plain Context and a product, I can call it straight from a unit test with the application context. The activity test can then stay focused on what is visible and what gets clicked, rather than on string details.

I want three tests. For parsing, "P1Y2M3D" should come out as 365 + 2·30 + 3, and a value that is not a period, such as "monthly", should give 0 instead of throwing. For trial days, a subscription with only a paid phase gives 0. In a mixed list, a one-time product has to be skipped. Within the subscription, a free phase whose period is "bad" must not stop the search, so the result is the 3 days from the next free phase. For formatting, a one-time product reads "$9.99 one-time payment". A "P1W" paid phase falls under the weekly branch (more than 0 days but fewer than 28) and reads "$0.99 / week", so this also checks that weeks are counted. A subscription whose only phase is free has no paid phase and gives "". These expected strings depend on the string resources, so they need checking against the resource text.

A small private helper builds a single-offer subscription from pricing phases. This keeps the cases short. I construct ProductDetails and PricingPhase directly and use ProductDetails.oneTime for the lifetime product. I need imports for assertEquals, Context, BillingClient, the ProductDetails types, Arrays and Collections. RuntimeEnvironment is probably imported already for the existing test.